The horizontal list's gesture listener is nearly unreadable. It reaches into the list view through members named `a`, `e`, `b`, `c` and `d`. Some are fields, some are instance methods and some are static helpers that take the view as an argument. Nothing in the code says which one holds the scroll offset, the first visible index, the adapter or each listener. I want every call site to read plainly, so that tap, long-press and scroll handling can be reviewed and changed with confidence. Scrolling, flinging and item callbacks must behave exactly as they do now.

The gesture listener is a thin bridge. It forwards `onDown` and `onFling` to `listView.a(...)` overloads. On scroll it adds `(int)distanceX` to `listView.e` inside `synchronized(listView)` and then calls `requestLayout()`. On a tap or long press it walks the children and finds the one under the event. It then reports position `HorizontalListView.c(listView) + 1 + i`, using the item id from `listView.a.getItemId(...)`. It sends these to whichever listener `HorizontalListView.b`, `d` or `e` returns, but only when that listener is non-null. The logic is fine. The names hide what each value is, and the same letter `a` is a field, two methods and a static helper at once.

I am giving these members descriptive names on the view itself: `onDown` and `onFling` for the forwarded handlers, `nextX` for the pending offset, `leftIndex` for the index before the first child, and `adapter` for the adapter. I could rename the static helpers and keep their take-the-view-as-argument shape. But plain instance getters such as `getOnItemClickListener()`, `getOnItemSelectedListener()` and `getOnItemLongClickListener()` read naturally and match the usual Android listener API. The view class probably already exposes them through its base class, but I still need to check that. Whatever I rename in the list view has to stay reachable from this listener and from the data-set observer. The observer gets the same treatment: a `dataChanged` flag and a `reset()` call. Several `BaseQuickAdapter.a_2` implementers in the sticker, photo, background and filter panels move to `OnItemClickListener.onItemClick` in the same pass.

The behaviour must not drift. The `+ 1 + i` arithmetic stays the same in all three callbacks, and so do the null checks before each listener call. The offset update must stay inside `synchronized(listView)`, because the observer sets its flag under that same lock. The `(int)` truncation of `distanceX` also stays. A tap still fires the click listener and then the selected listener for the same child, and it breaks after the first hit.

A test should check four things. A tap on the third child reports position `leftIndex + 3` with the matching adapter id to both the click and selected listeners. A long press reports the same position to the long-click listener. Neither crashes when those listeners are unset. A scroll of a fractional distance should add only the truncated integer to `nextX`.